A verified text field whose text becomes valid should go back to the look-and-feel's normal text colour. Right now it takes on whatever foreground colour its parent container has, so it can show up in an unexpected colour inside a styled panel. Install time is affected too.

Two places reset the field's foreground with UIManager.getColor("TextField.Foreground"): install in VerifiedTextFieldUI, and the valid branch in VerifierBorder, whose invalid branch sets Color.red. The key has an uppercase "F". The standard key is probably "TextField.foreground", so the lookup likely returns null. A Swing component with a null foreground reports its parent's foreground instead. The field therefore picks up the container's colour and not the text-field default. Fixing the key in both places is enough. Hard-coding a colour or copying the parent's colour would hide the bug rather than fix it.

The existing test only asserts that the colour is not red after valid text is entered, and an inherited colour passes that check. I'll give the frame's content pane a distinct foreground, Color.GREEN, so inheriting it becomes visible. Then I'll assert that the field's foreground equals UIManager.getColor("TextField.foreground") once text is entered. Emptying the field should still turn it red.